Saving the game record loses data. Depending on an internal flag, the save writes either the unlocked-fighter slots or the entered digits, never both, so one half is lost on reload. Both halves should always round-trip through save and load, whatever the flag's state.

In RecordStorage's save loop, the first six bytes take slotUnlocked only when spareFlagG is false, and the remaining bytes take enteredDigits only when spareFlagG is true. Whichever half the flag excludes is left as whatever the buffer already held, and the flag is then cleared. A player who wins a story and has typed digits can lose one or the other. I make both halves unconditional instead of trying to keep the flag and also copy the other half. The flag no longer gates anything here, though it is still cleared after the loop. On load, an empty store and a RecordStoreException both leave the store open, and the exception path still returns true. I close the store on both paths and return false on the exception.

The test in MenuTest should save with slotUnlocked[1] and enteredDigits[0] set, zero both, load, and check that both come back with the flag off. Then it should repeat with spareFlagG set to true.